The action list previews still call `ActionList(actions = …)` and build each entry with `ActionItem(title = …)`. The design-system components have moved to a shared naming scheme: lists take `items` and an action item's label is `text`. These previews no longer match the component API and probably no longer compile. They should use the current parameter names and keep showing the same one-, two- and three-action lists.

The three preview lambdas each build a persistent list of actions, with one, two and three entries ("Edit", "Delete", "Other"). Each list goes to `ActionList` with a horizontal padding of `AxleTheme.dimensions.space16`. They still pass the list as `actions` and label each `ActionItem` with `title`. Neighbouring components are being renamed in the same direction. Other list items now take `title`/`subtitle` instead of `label`/`value`, `AxleText` takes `text` instead of `resource`, and `AxleTextLink` takes `onClick` instead of `onTap`. So this call site is stale against the renamed `ActionList` and `ActionItem` signatures.

The right fix is to follow the API rather than keep the old names alive with overloads or deprecated aliases. The other call sites are moving the same way, and two spellings would undo the point of unifying them. I only rename arguments. The trailing click lambdas stay empty, and the padding modifier and the item order stay as they are, so the previews should render exactly as before. I still need to check any other `ActionList` or `ActionItem` callers in the project, probably screens and other previews, because they need the same rename. A test or screenshot check should confirm that each preview still shows its one, two or three labelled rows in the original order with the same padding.